Imported servers are currently kept only by name and share link, so the app has no sing-box outbound for them. Users should be able to import share links and WireGuard/AWG configs, whether from pasted text, the clipboard or a file, and connect to the chosen server directly.

Right now ServerEntry holds a name, an optional link, and an id that is always the name. The live groups compare selectedId against that id. Nothing about how to reach the server is stored. That is why an imported link cannot become a working outbound in the generated config. The share-link parser I'm adding produces a sing-box outbound for vless, vmess, trojan, ss, hysteria2 and tuic. It needs somewhere on the entry to put it, so the outbound belongs on ServerEntry beside the link it came from.

I'll add a nullable JsonObject outbound field and a three-argument constructor. The existing one- and two-argument constructors stay and set outbound to null, so entries where only the name is known keep working unchanged. The id should still equal the name, so selection matching does not move. Code that builds the config from entries probably has to skip or fall back when outbound is null; that needs a look. A test should check that a parsed link ends up with a non-null outbound and id equal to the name, and that the old constructors leave outbound null.